When a dragged row moves from the bottom edge of the list to the top edge (or the reverse), the auto-scroll that was started first keeps running after the new one takes over. It is never cancelled, so scrolling can go on even after the item is dropped. Changing direction should leave only one auto-scroll running, and none once the drop completes. Separately, the stream that reads image data should be closed even when reading fails.

Right now autoScrollDown and autoScrollUp each build a new AutoScroller, assign it to the scroller field and post it on BA.handler. They never remove the scroller that was there before. If the drag crosses from one edge to the other, the old runnable stays queued on the handler while the field points to the new one. Any later cleanup that removes callbacks for scroller therefore misses the old runnable, and it keeps scrolling. The simplest fix is to call BA.handler.removeCallbacks(scroller) in both methods before the field is overwritten, so whatever was queued under the old reference is dropped. If scroller is still null at that point, the call is probably harmless, though that is worth confirming. Stopping each runnable through a flag is an alternative, but removing it from the handler matches how posting is done already.

The test should run a tall row down in the bottom edge and then up in the top edge, drop it, and assert that BA.handler has no pending messages. In the bitmap loader, bufIn is only closed if the read loop finishes normally, so a read failure leaves the stream open. I will wrap the loop in try/finally so bufIn is always closed, and keep closing out afterwards.